The homepage presenter is hard to read and maintain. The response beans it handles, the service it calls, the contract it extends and one view callback all have names unrelated to what they do, so you cannot tell what each request returns. The API accessor and that view callback also mix underscores into camelCase. I'd like these names to describe their content: product info, dictionary data, the user's full info and the real-name result. Naming should match the other presenters being renamed alongside this one. Runtime behaviour must not change: the same requests, flags, retries and view updates.

The presenter loads four things. getProductInfo, getTextPush with the dictionary code "code_push", getUserFullInfo and getUserRealName each get the loan business API from a service class, then apply retryWhen with RetryWithDelay and the shared scheduler transformer. Each subscribes with a RequestCallback that has its own loading and error flags: true/true for product info, false/false for the text push and the real name, and showLoading/true for the full info. Only getProductInfo checks both the view and the data for null before handing the data over. The text push and full info only check the view. The real-name call stores the user name in CacheManager when it is non-empty. None of this has to change.

The problem is naming. The beans are AbolishAdditionalCityInfo, SmokeSuitableSelectionBean, ExploreDifferentComplaintInfo and MutterFormerAnalystBean. The service is SuggestPurePaperService and the contract is AllegeUnablePerformanceContract. None of these names says what the type holds. Why these names were chosen is unclear, but a reader has to open every class to find out what each request returns. getLoan_businessApi and setLoan_userFullInfoResult break the camelCase used elsewhere. I'll rename the types to ProductInfo, DictInfoBean, UserFullInfo and UserBean, the service to LoanBusinessService with getLoanBusinessApi, the contract to HomepageContract, and the view callback to setUserFullInfoResult.

I'm renaming the classes themselves rather than putting friendly-named subclasses or wrappers on top. Java has no type aliases. A subclass layer would leave two names for one thing, and Retrofit's generic return types on LoanBusinessApi would still refer to the old ones. The API interface already declares its methods with these bean types, so the clean fix is to rename them at their source and let every caller follow. The bank card binding and account activation presenters already use the same LoanBusinessService, UserBean, DictInfoBean, StatusResultBean and ImageCodeBean names, so the homepage should match them.

Because these are class renames, the rest of the project has to move with them. That means the bean classes and their packages, LoanBusinessApi's imports and signatures, the service class and its accessor, and the homepage contract. The contract's view interface must declare setUserFullInfoResult, and whatever fragment or activity implements it must rename its override. If it doesn't, the build breaks, which at least makes a missed spot obvious. I still need to check the view implementation and any other callers of getLoan_businessApi.

There are two subtler edge cases. First, the beans are probably deserialized by Gson or a similar converter. Renaming a class does not change its JSON mapping as long as the field names and any @SerializedName annotations stay the same. I must rename only types, not fields, so getUserName and the rest stay as they are. Second, there may be ProGuard or R8 keep rules that name the old bean or service classes by their full path. Those rules need to be updated or release builds could strip or rename the models. Any reflection or string lookups by class name would need the same check.

Success here means the code compiles cleanly and behaves as before. A presenter test that stubs the API should check four things. A product response with non-null data reaches setProductInfo, and null data does not. The text push and the full info are passed on even when null, the full info through the renamed setUserFullInfoResult. A real-name response with a non-empty user name writes it to CacheManager, and an empty one leaves the cache alone. A round-trip deserialization test on a sample payload for each renamed bean would show that the JSON mapping survived.